The backend-server test class carries two tests that pin exact seed values and app-start behaviour: the merge call's tool list, system config, banner and member-rank counts, and the welcome screen's web-tool URL and floating notice. They duplicate coverage that other tests give or that is not wanted in this suite, and they tie the suite to particular seeded data. Please drop these two tests and keep the rest of the class working with no unused imports left behind. This is part of a wider pruning of the app's test suites.

The class now has a helper, mergeCall, that waits for the merge API, checks that no failure came back and returns the response body. One of the two tests builds on that flow. mergeCallComesBackThroughTheJwtCodec walks the icon list, requires a function code and content type on every tool, and looks up the tool with code 28 to check its URL. It also reads the APK version "3.0.78" and a favourite-tool max of 8 from SystemConfigDetail, checks the master message title, expects two banners and three member ranks, and expects no commodity block when nobody is logged in. appStartTakesTheServersWebToolsAndShowsItsFloatingNotice starts WelcomeActivity, polls the main looper for up to 10000 ms until the merge response arrives, then checks the URL of tool -101 and that view_floating is visible.

Both tests check content more than behaviour. They hard-code values that only hold for one seed of the fake backend, so any change to that data breaks them. That is probably why they are going. The same pruning runs through the other suites: the welfare test loses its tool-19 visibility check and its tools() helper, and the date/time widget test loses its ordering test. I am deleting the tests outright. Loosening their assertions would keep them passing without making them useful, and the same checks would still be tied to the seed.

I keep mergeCall itself. Its shape is unchanged, and the remaining tests in the class probably still call it. That needs a quick check before I finish, since an unused private helper would be dead code. The imports that only these two tests used go away: assertNotNull, View, R, HiLifeConfig, SystemConfigDetail and ToolDetail. Looper, shadowOf, assertTrue, WelcomeActivity and HiLifeApplication stay, because the remaining tests likely still use them. The compiler will confirm that.

Other files change alongside this one. MemberTest drops its WebActivity import and gains a JsonElement import. Its registerThenLogIn flow now runs through a shared register helper. Several waitFor calls lose their assertNotNull wrapper, which probably means waitFor already fails when the condition never becomes non-null. I should confirm that in the base test class, so the bare calls still fail when they should. I don't need to rework anything else in this class.

No new test is needed. What matters is that the trimmed class compiles without unused-import warnings and its remaining tests still pass against the fake backend. I also want to be sure no other test relied on side effects of the removed app-start test, such as the merge response already being cached in HiLifeManager.